When settings carry an error or the user is not logged in, the image picker calls finishWithResult directly from composable content. Any recomposition before the screen closes calls it again. It should finish once per entry into that state, not once per recomposition.

Right now the composable body of ImagePickerActivity calls finishWithResult(R.string.ET0001_MESSAGE) inline in two places: when app.getSettings().hasError() is true, and when AuthSession.isLoggedIn() returns false. Because it runs as a side effect during composition, every recomposition that reaches those branches repeats the finish call, and the activity can keep recomposing until it is actually gone. The mediaAccess branch already solves the same problem for login by keying a LaunchedEffect on Unit, so I follow that pattern and wrap both finish calls in LaunchedEffect(Unit). The effect then runs once per entry into the branch.

The early return in the logged-out branch has to stay after the effect, so ScaffoldContent is still never composed for a logged-out user. I am not using remember with a flag, because LaunchedEffect is the established idiom here and runs after composition commits. A test should pin down that finishWithResult is invoked exactly once even when the composable is recomposed.